Text copied in other apps while the keyboard is running never shows up in the keyboard's clipboard panel. The service already holds state for clipboard items, quick-send items and recent items, but nothing fills the first two, so the panel stays empty. When the keyboard is running it should record what is copied, and its clipboard and quick-send lists should follow the stored history as it changes. When the keyboard shuts down, the recording should stop, and so should any clipboard sync joined to it. Otherwise the history feature is not visible to users at all.

Right now XimeInputMethodService declares clipboardItemsState, quickSendItemsState and recentClipboardItemsState as mutable Compose state, but onCreate only sets privacy.incognito and starts the Rime engine. Nothing starts a clipboard listener and nothing feeds those lists. onCreateCollect already acts as the single dispatch point for collected flows, and kind 0 updates the schema name. So the plumbing to show history is there, but nothing joins it to the clipboard store. Because of that, copies made in other apps never reach the UI.

I want the service to reach ClipboardManager through ClipboardManager.getInstance(this) with a getter, not a stored field. It is a shared singleton, so a getter costs nothing and stays valid after onCreate. In onCreate, right after initRimeEngine, I call a small initClipboardManager that starts listening. Then I launch two collectors on serviceScope, one for clipboardItems and one for quickSendItems, and route them through onCreateCollect as kinds 1 and 2. That keeps the existing dispatch pattern and does not scatter state writes. serviceScope is cancelled in onDestroy, so the collectors end with the service. The casts to List<ClipboardItem> are unchecked, but the flows these kinds come from carry exactly that type. recentClipboardItemsState is left as it is for now.

Teardown needs care. onDestroy should call clipboardManager.stopListening() so a dead keyboard does not keep recording. I also add a nullable, @Volatile clipboardSyncBridge slot for a plugin sync that joins the keyboard while it runs, and stop it on destroy if one is set. It is volatile because a plugin may probably set or clear it from a different thread than the service's main thread. Both calls go before serviceScope.cancel(), so listening stops before the collectors are torn down. Whether startListening is harmless to call twice, for example when a test or other code already started it, still needs a look in ClipboardManager.

The history test should prove the whole path, not just the manager. It stops the manager's listener to show the keyboard is what starts it. Then it builds the service with Robolectric (after preparing the Rime test data so onCreate succeeds), copies text, and waits until service.clipboardItemsState contains it. It also checks that getRecentItems still returns the text. Calling onDestroy at the end exercises the teardown path.